The live TV collection page's view model is an empty shell. It takes the API client, server repository, navigation manager, tab memory and backdrop service, but it exposes nothing. As a result the page cannot show the server's recording folders as tabs, cannot remember which tab the user last had open for an item, and cannot reach navigation or backdrops from the screen. It should load the user's recording folders from the server, each with a label and an id, and keep working with an empty list when loading fails. It should also read and save the remembered tab per item, so returning to the page lands where the user left off.

Right now LiveTvCollectionViewModel is a bare ViewModel with only private constructor dependencies. The screen can't get anything out of it. The other view models in this round, HomeViewModel and NavDrawerViewModel, make navigationManager public so their composables can call it directly. I'll do the same here and also make backdropService public, since the page probably sets backdrops itself. For the tabs I need a small value type pairing a title with a UUID. I'll define it as TabId in this file for now. It may belong somewhere shared later.

The folders come from liveTvApi.getRecordingFolders, called with the current user's id from serverRepository.current. That id can be null, and I pass it through as is. I'll load in init on viewModelScope and publish through LiveData that starts as an empty list, so the screen always has something to render. The call goes over the network, so I wrap it and log failures with Timber rather than crashing the page. On failure the list just stays empty. Items with a null name get an empty title instead of being dropped, so every folder the server reports still gets a tab. This is interim work until the full live TV job lands, and I'll leave a comment saying so.

For tab memory I won't expose rememberTabManager. Instead I add two thin pass-throughs, getRememberedTab with a default index and saveRememberedTab, that take UserPreferences and the item id. That keeps the manager private and the screen's calls simple. A test should check that a failing API call leaves recordingFolders empty without throwing, that folder names and ids map in order with a null name becoming an empty string, and that the tab methods delegate with unchanged arguments.